ProfileObserver, which fills the profile header, toggles password controls by auth type and loads the avatar, still implements the opaque `q.s.i0` interface with a bare `a(Object)` callback. It should be a standard AndroidX lifecycle Observer like the other observers, so the code compiles against the real library and stays readable.

Right now ProfileObserver implements `q.s.i0` and receives each UserProfile through `a(Object)`. It casts the value to UserProfile and updates UserProfileFragment from it. The name `q.s.i0` says nothing about its purpose. The sibling observers (AdapterObserver, EmptyStateObserver, LoginStatusObserver, the credential observers) are all moving to `androidx.lifecycle.Observer` with `onChanged`. If ProfileObserver keeps the old interface, it will probably no longer fit wherever it is passed to `observe`.

I'll change only the implemented interface and rename `a` to `onChanged`. The body stays as it is: the cast to UserProfile and the use of `UserProfileFragment.INITIAL_STATE` do not change. I'm keeping the raw Observer type to match most siblings instead of parameterizing it. A null emission should behave exactly as before. The fragment's `observe` call sites still need checking so they accept the new type. A test should feed a UserProfile through `onChanged` and confirm the header and password controls update as they did before.